Image loading in the post header view, and in the wall, comment and rank adapters, goes through a class named `f_2` whose overloaded methods are all called `a`. One form starts a load and another cancels one, and the only way to tell them apart is by argument count. That makes the code hard to read and review.

The goal is for these calls to use the image loader library's normal public API under clear names, with the same behaviour as today. Post images, audio posts and avatars should all load, show and cancel exactly as they do now.

Today every image operation in this view goes through `f_2.a().a(...)`. The four-argument form takes a URL, an ImageView, a display-options object and a listener. It is used for the post multimedia, which is shown with `AppState.exactImageOptions` and `postImageListener`. It is also used for the avatar, whose URL is `getProfileImage()` plus `"?md5="` and the md5, shown with `AppState.defaultImageOptions` and `profileImageListener`. The one-argument form `f_2.a().a(postImage)` runs in the audio branch. There it probably aborts any pending image load on `postImage` before the player is shown. The names say nothing about intent, so someone reading the code cannot see that one call displays and the other cancels.

The fix is to call the library's singleton directly. `ImageLoader.getInstance().displayImage(...)` takes the same four arguments, and `cancelDisplayTask(view)` replaces the single-argument call. I could instead wrap these in a small helper, for example on `AppState`. But the library's own method names already explain themselves, and a wrapper would add another layer for readers to look through. The same replacement belongs in `WallPagerSource`, `WallAdapter2` and `RankPostAdapter`, which use the identical pattern. Any remaining `com.b.a.b` imports elsewhere need the same treatment, so a project-wide search is worthwhile.

Several things still need checking. The fields `exactImageOptions` and `defaultImageOptions` on `AppState`, and the listener types, must be the library's `DisplayImageOptions` and loading-listener types, or the new calls will not compile. The loader also has to be initialised before any of these views bind, probably at application start. That setup code probably references the same unclear names and needs the same change.

Behaviour must not move. A test or a manual pass should confirm three things. First, the progress bar still appears for image posts in both the cached-status branch and the first-load branch. Second, audio posts still cancel the pending image task, so a recycled view never shows a stale picture over the player. Third, avatars still load with the md5 query string, and the "todo" marker is still written to `profileImagesMap` on the first load.